The agent-side process helper that builds and queues RPA jobs hardcodes several job values as bare string literals: the produce type "manual_run", the priority "higher", the schedule type "unManager" and the operation type "client". The same meanings are spelled out by hand elsewhere, so a typo or a later rename could silently split them. The helper also carries misspelled names (a "feild" local and a "coverJob" method) that make it harder to read. These values should come from one shared definition, and the names should be corrected. Nothing about how jobs are built, stored or queued should change.

Right now the helper builds jobs in two ways. One builds an in-memory RpaJobVO and sets its produce type, priority and schedule type from string literals. The other fills a DynamicObject and writes the same literals straight into the persisted fields ysq_produce_type and ysq_sch_type. The builder used for the run record sets operType from the literal "client". "manual_run" appears in both the VO path and the persisted path, and "unManager" does too. Nothing ties these copies together except that someone typed them the same way.

What worries me is drift, not any current bug. These strings end up in stored rows and in queued jobs, and other code probably compares against them. A slip such as "unmanager" instead of "unManager" would compile and save without complaint, and the job would then likely be handled wrongly downstream. I want each value defined once on RpaJobVO, which is already the type the job is built as. Each call site should then refer to the named value. The same tidy-up is going on in the related helpers: the heartbeat interval moves onto AgentChangeVO and the package file path prefix moves onto RpaProcessVO. Keeping the job values on RpaJobVO fits that pattern.

I could put them in an enum instead, but the setters and DynamicObject.set take plain strings, and the persisted columns hold strings. An enum would mean calling a conversion at every site, and perhaps changing how the values are read back. That is a larger change than this cleanup is meant to be. Plain static final String constants on RpaJobVO keep every call site the same type, so I'll use PRODUCE_TYPE_MANUAL_RUN, JOB_PRIORITY_HIGHER, SCH_TYPE_UNMANAGER and OPER_TYPE_CLIENT.

The edge case that matters is the exact value of each constant. It must match the old literal character for character, including the mixed case in "unManager". Otherwise rows written after the change stop matching rows already stored, and stop matching whatever reads them. If RpaJobVO already defines any of these, I need to check that the existing value is identical before reusing it. If it doesn't, I add them with exactly the old strings.

The renames are mechanical. The local feild becomes field in the two places where the process is loaded by ysq_proc_code. coverJob becomes convertJob. It is private static, so the only caller to update is the return in the job-adding method. Still, I'll search the file to make sure nothing else refers to the old name. The second file has the same kind of fix: mapConverttQueueItem becomes mapConvertQueueItem, along with the comment that names it.

A test should lock down the stored and queued values rather than the constant names. The job built for a manual run should still have produce type "manual_run", priority "higher" and schedule type "unManager". The persisted job object should carry the same produce type and schedule type. The run record builder should still set the operation type "client". A check that the map returned by convertJob has the same keys and values as before would confirm that the rename changed nothing in behaviour.